The participants screen where a user picks coworkers to start a new chat no longer builds. The participants cache now hands back view-model objects instead of plain participants. The chat API's create-conversation call has become a Kotlin suspend function instead of returning an Observable. The user's login id is no longer a String, and the parameters' attributes accessor has a different name. The presenter needs to work with all of these so the screen still lists cached coworkers, filtered and sorted by name, and can still create a conversation with the right Mercury metadata.

Today `getCachedParticipantsObservable` builds from `participantsCache.get()`, flattens it, filters out deleted participants and the current user, and sorts case-insensitively by full name. All of that assumes `Participant` elements. The cache now yields `ParticipantVM`, so I convert each element with `ParticipantVM::toParticipant` before the filter. The filter and comparator can then stay as they are. The create-conversation chain maps the selected participants to ids and builds a `ConversationCreateRequestBody`. It then flat-maps straight into `workChatApi::createConversation`, which no longer fits because that method now takes a continuation.

Plain Java cannot call a suspend function directly. I could rewrite the presenter in Kotlin or pull in a coroutine-to-Rx adapter, but the sibling presenters and the attachment uploader are taking the narrower route. They wrap `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` in `Observable.fromCallable`, and the presenters cast the result. I'll do the same here and cast to `Response<ConversationResponse>`, so the existing subscriber, which inspects the Retrofit response, keeps working. `fromCallable` defers the call until subscription and routes anything thrown inside `runBlocking` to `onError`, so the error path is kept. The catch is that `runBlocking` blocks whatever thread subscribes. `view.applyScheduleTransformer()` still needs a look to confirm it moves subscription off the main thread.

Two smaller type fixes go with this. `MercuryMetadata` takes strings and the account and user ids are already passed through `String.valueOf`, so I do the same for `currentUser.getLoginId()` now that it is no longer a String. The attributes getter is now exposed as `getAttributes_2`, and the reason for that name is unclear. The behaviour is unchanged, but it is worth checking that it still returns the same attributes map. Tests should pin down a few things. Cached view models must come out as participants with deleted entries and the current user removed, sorted by name. A failure inside the blocking create call must reach the error handler. The metadata must carry the login id as a string alongside "android" as the platform.